Browsing has several display faults. The home ad carousel seems to stop short of the last ad and keeps running after the screen is gone. Rotating the phone can lose the home category pages. A category list does not reliably put its newest posts first. In 看看, an opened category stays open on a recycled row. Scrolling a post row onto another post can show the first post's counts when they arrive late. A post without pictures may still get picture slots. In 附近, rows can keep a stale distance. Each should show the right thing.

These are all view-state bugs in browsing, and I want each pinned by a test that fails on today's behaviour. The fixes live in the fragments, adapters and the detail screen. This test class is where I state what the user should see.

For the ads, the carousel probably wraps on a fixed or off-by-one count instead of the adapter's real size. Its background cycle also probably never learns that the fragment went away. I will add a fifth ad so the count is 5, set the pager to item 3 as a swipe would, and wait for it to move to exactly 4, not back to 0. To check that it stops, I snapshot the threads first, then find the new one whose stack runs inside an inner class of home.HomeFragment. After pausing, stopping and destroying the activity, I wait for that thread to die. Checking the thread, rather than the pager, shows the loop really ends and is not just unseen. The extra ad row must be removed in a finally block so other tests still see the seed data.

Recreation gets its own test. After recreate(), the category cells must come back equal to SEED_NAMES. That is the case where the fragment's pages are probably built once and not rebuilt with the new view.

In the category list test, a set check only proves the rows are ours. It says nothing about order. I will record the post ids newest-first as I create them and compare row k to entry k. That catches a list ordered by insertion or by id ascending. In the 看看 list I open the first row, 生活服务, and wait until its sub-category list has an adapter. Then I scroll by one row height plus one so that row view gets reused. Every visible row's detail area must then be GONE. The fold state has to follow the position, not the recycled view.

The reused-row count case is a race, so the test has to force the ordering. I sign in a viewer and build the view for the first post, which has one cantuan entry. I poll until a clicks row for the viewer shows the request went out, then sleep 300 ms so the answer waits on the main thread. Then I rebind that same view to the second post and idle the looper. The count must read "0". The fix is probably to tag the view with the post it was asked for and ignore answers for a different one. Clearing on rebind alone would still let the late answer overwrite it.

In the visibility test I drop the pic field from the hidden post. The detail screen's image strip must then have no children. That catches code that adds image slots even when there are no pictures. For 附近, I switch to view_home_exe_3, remove the areaid and pull to refresh. Each visible row's distance field must be VISIBLE exactly when that post's getJuli() is non-null. The adapter probably only ever sets VISIBLE and never hides it again.

Other tests change too, covering late answers on other screens and recycled rows elsewhere. So this class should use the same helpers, such as until(), ShadowLooper idling and the db() lock. It should avoid bare sleeps wherever a condition can be waited on instead.